Screen code elsewhere in the app needs the display's current width and height in pixels and whether it is in portrait. Today the screen helper only converts dip to pixels, so each caller would have to read display metrics and configuration itself.

Right now ScreenUtils has dipToPixel, which multiplies by the display density and rounds. It has nothing that reports the screen size or the orientation. Newer screen code is being written to ask for exactly that, under two sets of names: getDeviceWidth/getDeviceHeight and getScreenWidth/getScreenHeight. Callers also need isOrientationPortrait. I will read widthPixels and heightPixels from the resources' DisplayMetrics. These follow the current orientation, and the doc comments should say so. The getScreen pair simply delegates to the getDevice pair, so the two can never disagree. I will not pull in WindowManager real metrics, because that adds the system bars and differs from what the layouts actually get.

For portrait, I test orientation != ORIENTATION_LANDSCAPE rather than == PORTRAIT. That way UNDEFINED, and any other non-landscape value, is treated as portrait. This only needs the Configuration import. A test should rotate a device or emulator and check that the width and height swap, and that isOrientationPortrait flips only when the orientation is landscape.